Several activities' static launch helpers are being renamed across the project, so the member URI handler's old launcher calls for the wallet and balance screens will no longer compile. Those deep links must still open the right screen after login, with the same flags.

In MemberRegexUriHandler, the wallet and balance branches each wait for login and then, in onLoggedIn, call a static launchActivity on MyWalletActivity or BalanceActivity with navigation.getFlags(). The activities' entry points are being renamed, and the new names differ per activity: MyWalletActivity becomes start, BalanceActivity becomes startWithFlags. So I can't do one blind search-and-replace. Each call has to be matched to the signature of its target activity. I'm also not adding compatibility aliases on the activities. Other callers, such as Utils and the other route handlers, are moving over at the same time, so keeping the old names would only leave two ways to do the same thing.

The change is only a rename. The login gating, the path-segment matching and the passed-through flags all stay exactly as they are, and the coupon and fallback branches are untouched. I still need to check that no other caller of the old names remains anywhere. A test should drive the wallet and balance deep links through a logged-in session and assert that the intended activity starts with the flags from the navigation.